The call-state receiver that BaseApplicationCall registers at startup is unregistered right away and its field set to null. It therefore never hears phone-state or outgoing-call broadcasts. It should stay registered for the app's lifetime so that incoming and outgoing calls are detected.

BaseApplicationCall builds an IntentFilter that includes ACTION_NEW_OUTGOING_CALL, sets SYSTEM_HIGH_PRIORITY, and calls registerReceiver(phoneStateReceiver, filter). Immediately afterwards it calls unregisterReceiver(phoneStateReceiver) and sets phoneStateReceiver to null. The registration is undone before any broadcast can arrive, so only the manifest-declared receiver, if there is one, ever reacts. The fix is to drop those two lines and keep the receiver registered. An application object lives as long as its process, so I don't see a lifecycle point that needs a matching unregister. The field stays non-null, which also helps any code that later reads it. Whether other code still expects it to be null needs a look.

In BaseApplicationCallTest I want to pin this down through Robolectric's shadowOf(app).getRegisteredReceivers(). Counting entries whose receiver is a PhoneStateReceiverCall should give 2. I'm expecting one from the manifest and one from the runtime registration. If the unregister comes back, the count drops and the test fails.